The shift-label helper in ProgramOptimalMismatch builds one short message, such as "Shift by N (qsBc[c])" or "(qsBc[c]=adaptedGs[i])". It does this with many nested StringBuffer chains and throwaway default values, so a few lines of intent take a screen of code. The same clutter appears in the sibling algorithm classes. I want it rewritten in plain, readable form. Every message must stay exactly the same, character for character, because the animation shows these strings to users.

Today Shiftby in ProgramOptimalMismatch sets shiftLb, d1, d2 and b to dummy values it never reads. It then builds d1 ("qsBc[" + b + "]"), d2 ("adaptedGs[" + i + "]") and result ("Shift by " + max + " (") through several StringBuffer round trips each. It picks d1, d2 or "d1=d2" by comparing qsbc[y.charAt(k + m)] with adaptedgs[i], then appends ")\n". The equal case nests three buffers. Nothing here is wrong in behaviour. The code is just hard to read and hard to check against what it prints.

I'll use ordinary + concatenation, which keeps the output identical. I'll drop the dummy initialisers and fold the final append into the return. Every path assigns b and shiftLb before use, so the compiler's definite-assignment check still passes. One shared helper across the algorithm classes is also possible, but the labels differ per class (bmBc, rcBc, adaptedGs). A local rewrite keeps each file self-contained.

Some details must stay as they are. b becomes '0' when k + m == n, but the numeric lookups still read y.charAt(k + m) directly, and I'm not changing that. The same cleanup goes into ProgramMaximalShift, ProgramSmith, ProgramQuickSearch, ProgramReverseColussi and ProgramTunedBoyerMoore. In ProgramTunedBoyerMoore, `y += 0` must still append the character '0', as append((int)0) did. A test should check the exact strings for the greater, less and equal branches, and the end-of-text case where b is '0'.